In the footer layout binding's `bind` method, the local variables for footer_view_10 and footer_view_2 through footer_view_9 are named one step off from the IDs they hold. The variable named footerView2 holds footer_view_10, footerView3 holds footer_view_2, and so on up to footerView10 holding footer_view_9. The comments warn about this, but it is still a trap: anyone reading or editing the method has to track the offset by hand. I want each local named after the view it holds, with the binding's fields still receiving the same views as today.

Today `bind` looks up each footer view in ID order: footer_view_1, then footer_view_10, then footer_view_2 through footer_view_9. After footerView1, the locals are simply numbered 2 through 10 in the order they are fetched. So the local footerView2 holds footer_view_10, footerView3 holds footer_view_2, and footerView10 holds footer_view_9. The constructor call passes them as footerView1, footerView2, …, footerView10. That works only because the constructor's footer slots run 1, 10, 2, …, 9, so the misnamed locals land in the correctly named fields. The comments say exactly that, and they also warn that renaming the locals or reordering either list on its own would put views in the wrong fields.

The root cause is that the local names follow fetch order while the IDs follow lexical order. The fix is to rename every local after its ID and, in the same edit, reorder the arguments in the constructor call to 1, 10, 2, …, 9. Renaming alone would send footer_view_2 into field footerView10 and shift every other view as well. Reordering alone would scramble the fields too. Both have to change together.

I could instead reorder the lookups or change the constructor's parameter order to 1…10. Changing the constructor touches its signature and field assignments, and it affects any other caller, which I would have to check. Renaming the locals leaves the fetch order and the `id7`…`id15` numbering as they are, and keeps the change inside this one method. Renaming the locals and matching the argument order to the constructor is the smallest change that makes the names honest.

For edge cases, every local is `final` and each name is used in exactly three places: the declaration, the null check, and the constructor argument. The rename has to be consistent across all three. A stale reference, say footerView10 still checked after the fetch of `id15`, would compile but check the wrong variable. The null-check messages use the `idN` values, not the local names, so error text for a missing view does not change. The other views, from `noFeeTv` through `tv9`, and the `ConstraintLayout` cast on the root stay exactly as they are.

The comments about the offset become false after the rename and should go. The comment on the constructor call shrinks to a note that footer views are passed in the constructor's order, 1, 10, 2, …, 9, and keeps the existing warning that the root must be a ConstraintLayout or the cast throws.

A test should inflate the layout, call `bind`, and assert that each field footerViewN is the same instance as `root.findViewById(R.id.footer_view_N)` for N from 1 to 10. It should check footerView10 and footerView2 in particular, since those are where any mistake would show first. That pins the mapping from field to view regardless of how the locals are named.